The app shell's composable body still refers to Compose runtime pieces through short, meaningless names: the composer parameter type, the "nothing remembered yet" marker, the helper that creates remembered state, the focused-index holder, and the node-property setter. Someone reading the route-override or back-press logic cannot tell what is being remembered or applied without chasing those names. I want these references to use readable Compose names, the same way the profile content, lambda dispatcher and sidebar code now read, with no change in what the shell renders or how it recomposes.

Right now `AppShellContent.invoke` takes its composer as `p2` and casts it to `e1.p_2`, in both the shell variant and the entity-grid variant. It binds `empty` to `e1.o_2.a` and compares each `rememberedValue()` against it by identity. It creates the route override and the "back pressed once" flag with `e1.j_2.t(null)` and `e1.j_2.t(false)`, and then casts those to `MutableState`. The grid variant casts `episodeTitleOrFocusedIndex` to `e1.t1_2`, and the helper that builds the grid declares its `focusedIndex` parameter with that same type. The layout node setup calls `e1.j_2.E` four times, pairing each value with a `u2.i_2` setter.

The problem is only about reading the code. The surrounding comments already explain things in Compose terms, such as the remembered-value marker and the skip check on `changed`, but the code itself uses names that say nothing. Other parts of the codebase are being moved to `androidx.compose.runtime.Composer`, `app.state.ComposerCompanion.Empty`, `ComposerKt.set` and `updateChangedFlags`. This file should use the same vocabulary so the shell, profile and sidebar code read alike.

I want to swap names one for one and leave the logic alone. I could also rewrite the remember blocks into a higher-level form, since the repeated pattern of `rememberedValue`, identity check and `updateRememberedValue` invites it. I won't do that here. Keeping the exact call sequence keeps the slot-table order and the group structure the same, and the comments stay accurate. A structural rewrite would mix a behaviour risk into what should be a rename.

A few points need care. The `=== empty` checks only work if `ComposerCompanion.Empty` is the same object the runtime stores for an empty slot. If it were a different instance, every recomposition would rebuild the route override and the back-press flag and lose their values. The `p2` casts must name the type that callers actually pass; otherwise this fails at runtime with a class cast error, not at compile time. The `focusedIndex` type has to change in both places together: the cast in `invoke` and the helper's parameter. If only one changes, the call will not compile. `MutableIntState` also has to be the real runtime type of that captured value.

Some calls stay as they are. `e1.j_2.d`, used with `backPressMode`, and `e1.j_2.A`, used with `u2.i_2.h`, keep their current names. Their meaning is still unclear to me, so I leave them rather than guess, and they need a look later. The same goes for `c0.x_2`, the `u2.i_2` setters and the `androidx.compose.foundation.layout.b_2` call. Callers that pass the focused index probably already hold the compose `MutableIntState`, but I still need to check each call site.

Tests should show that nothing changed. Composing the shell variant should create the route override once with a null value and keep it across recompositions, and the same should hold for the back-press flag starting at false. A `changed` value of 16 should still skip the body, and 0 should still render it. The grid variant should still lay out its header with the same measure policy, locals, key hash and modifier applied to the node. Finally, the focused index should still move the focused card.